The receive path in the scale receiver thread is hard to follow because its names say the wrong thing. The second parameter of the buffer-append helper is called an offset, but it is used as a byte count. The two trailer bytes the parser leaves at the end of each frame are called a checksum length and an end length, but they really hold the number of leading bytes before the frame and the frame's own length. Please give these values names that match what they hold, so the framing logic can be reviewed and debugged. Behaviour must not change.

Today `appendToBuffer(byte[] buffer, int offset)` treats `offset` as a length everywhere. It bounds-checks it against `buffer.length` and `dataBuffer.length`, adds it to `dataLength` when the sum stays within 512, and passes it as the count argument to `System.arraycopy` with a source position of 0. It also goes to `bytesToHexString` as the number of bytes to print. Nothing in the method uses it as a position into `buffer`. So "offset" misleads anyone reading the overflow branch, where `dataLength` is reset to this value.

In the receive loop, the comment says the parser stores two length bytes at the end of the frame buffer. They are read into `lenChecksum` (at `len - 2`) and `lenEnd` (at `len - 1`). Their use shows what they mean. The first is the count of bytes at the front of `rxBuffer` that came before the frame. If it is positive, no more than `rxLength`, and `reading` is set, those bytes go to `appendToBuffer`, probably as raw pass-through data. The second is the length of the recognised frame itself. It is the value compared against 1, 2, 7 and 16 when deciding whether the frame is a 0x02 0x55 command reply or a status frame starting with 18. Together they set how far `rxBuffer` is shifted left and how much `rxLength` shrinks. Neither has anything to do with a checksum or an "end", so I want `skipped` and `frameLen`.

This is a rename only. I considered also tidying the logic, such as the manual shift loop that could be `System.arraycopy`, or reusing `frameLen` to decide whether `extendedMode` is set. I am leaving all of that alone. The method is synchronized and calls `notify()` for a waiting consumer, and the framing has odd edge cases I don't want to disturb in the same step. Keeping the change to names means every comparison, bound and log call stays exactly as it is, and review reduces to checking that each use maps one-to-one.

The edge cases still matter for checking that nothing moved. When `skipped + frameLen` equals or exceeds `rxLength`, no shift happens but `rxLength` still drops and is clamped to 0 if it goes negative or reaches 512. When `frameLen` is 1 or 2, the frame-type checks are bypassed. In `appendToBuffer`, the overflow branch logs and restarts at position 0 with `dataLength` set to the new length. Each of these should read the same after renaming, with the same variable in the same slot. The log argument order must stay the same even though the strings themselves stay opaque.

Nothing outside this class should need to change, since parameter and local names aren't visible to callers. The related task classes that send and query PLU prices get the same treatment in their loops. The flag that is really "all items processed" becomes `done`, and the loop element becomes `plu`. Again the behaviour does not change.

A test should pin current behaviour so the rename can be shown to be neutral. Feed `rxBuffer` and `frameBuffer` with a few leading stray bytes followed by a frame, and set the trailer bytes accordingly. Then assert that exactly the stray bytes reach `dataBuffer` when `reading` is true, that the leftover tail is shifted to the front, and that `rxLength` ends at the expected value. A direct test of `appendToBuffer` should cover both the accumulate case and the overflow reset at the 512 limit.